The ListFooterBinding class gives its views generic names that do not match what they are. The field called actionBar holds the view with ID test_box, and the field called footer holds the tv_test_desc text. The class comment also calls them an action bar and a footer. Anyone writing code against the binding has to check the resource IDs to learn what each field refers to. The public fields, constructor parameters and class comment should be named after the layout IDs they bind.

Right now bind looks up R.id.test_box into a RelativeLayout named actionBar and R.id.tv_test_desc into a TextView named footer. It checks each lookup for null and jumps out of the missingId block if one fails. Those names suggest a toolbar and a footer, but the IDs point to a test box and its description text. The inline comment about the action bar being found by an app ID only makes sense because of that misleading name. I'll rename the fields, the constructor parameters and the locals in bind to testBox and tvTestDesc, and reword the class comment. That follows the usual camel-case mapping from IDs like tv_test_desc, and it matches the renames I'm making in the sibling bindings (btnSubmit, moreTest, ivBack/mainHistory, qBox). I could instead add accessor methods with better names or keep aliases, but that leaves two names for the same view, and these bindings expose plain public final fields anyway.

The behaviour of bind stays the same: the same lookups run in the same order, the null checks are unchanged, the id that failed still feeds getResourceName, and the RelativeLayout cast of rootView is untouched. The comment mentioning the action bar still reads oddly and probably needs rewording later. The main risk is callers still reading .actionBar or .footer on this binding. I still need to search the project for them, since those uses will no longer compile. A test should inflate a layout that has both IDs and check that testBox and tvTestDesc are non-null. It should also check that a layout missing tv_test_desc still fails with that resource's name.